When a user ticks the privacy consent box on the privacy screen and the screen is then recreated, as happens on a rotation, the tick should still be there afterwards. We want a test that pins this down so a later change cannot quietly drop it.

The privacy screen, IDnowPrivacyActivity, is reached from the licence screen when the consentScreen setting is "true". In the test, clicking the view with IdRes.PRIVACY_TEXT probably toggles privacyCheckBox. Whether that checked state survives an activity recreation depends on the view or the activity keeping it across the rebuild. Nothing in this test file checks that today. A rotation is common on phones, and losing the tick would either send the user back to a blocked screen or make them consent twice.

I add one Robolectric test that follows the existing tests. It sets the consentScreen setting, starts from consentOnLicenceScreen(), and clicks the privacy text. It then calls recreate() on the last controller and idles the main looper so any posted restore work runs. Finally it asserts that the new instance's privacyCheckBox is checked. I check the recreated activity rather than the original instance, because that is the one the user sees after a rotation.